When a player taps to buy a cash item they can't afford, the buy-item handler opens the cash shop through a static call on the cash shop panel itself. UI panels shouldn't reach into each other to open screens. Opening should go through the shared UI navigation layer, with the player still seeing the same behavior.

Right now BuyItemListener checks whether the item uses cash currency and costs more than the cash in the player's inventory. If so it calls CashShopPanel.addCurrentPanel(). Otherwise it dispatches BUY_ITEM_CLICKED with the item id and item. The static call ties this listener to the cash shop UI class. I'd rather route it through Navigator in ui.actions so navigation lives in one place, and then the CashShopPanel import can go. The branch condition and the dispatch path stay as they are. Crystal items, and cash items priced at or below the player's cash, still dispatch. The affordability check uses a strict greater-than.

Navigator needs an addCurrentPanel entry point that opens the cash shop the same way the old static method did. Other callers of CashShopPanel.addCurrentPanel probably need the same redirect, and that still needs a look. A test should pin down three things. An unaffordable cash item goes through Navigator and dispatches nothing. A cash item priced exactly at the player's cash dispatches BUY_ITEM_CLICKED. A crystal item always dispatches.